The edit-post info response, like the post and draft models, relies on model-package adapters for `content` and `imgpack`. These adapters need to go, and each model should decode through the shared data-layer adapters. Posts, edit-post info and drafts should still parse when the server sends `content` or image packs in loose or inconsistent shapes.

Right now `PostEditInfoResponse` parses `content` through `PostContentAdapter` and `imgpack` through `ImageInfoListAdapter`, both imported from the model package. `Post` depends on the same pair, and `DraftDetail` depends on `ImageInfoListAdapter`. I want one set of lenient adapters that every response class shares, so the model-package versions can be retired. Otherwise two implementations could drift apart in how they treat odd server payloads. The shared `FlexibleStringAdapter` already serves many api classes, and `ImageItemListAdapter` lives in the api package alongside this class, so it needs no import here.

`content` keeps its empty-string default, and `imgpack` keeps its empty-list default. The risk is behavioural. `PostContentAdapter` may have flattened an object-shaped `content` in a specific way, so I still need to check whether `FlexibleStringAdapter` turns non-string JSON into something usable. Likewise, `ImageItemListAdapter` must accept whatever forms `ImageInfoListAdapter` accepted, such as a JSON-encoded string or an array. Tests should decode `content` given as a plain string, a number, and null, and `imgpack` given as an array, a string-encoded array, an empty string, and a missing field.